The composable lambda classes copy their own fields into locals at the top of their invoke/apply methods, for example `int variant = this.variant;` and the settings, action and callback copies in TableGridLambda. These copies are noise that makes the code harder to read. Drop them so the bodies read the fields directly, with behaviour unchanged.

In TableGridLambda.invoke I first copy `this.variant` into a local and switch on it. Then, inside both case 0 and the default branch, I copy `this.settings`, `this.action` and `this.callback` into locals of the same names. The locals shadow the fields and are never reassigned in the lines I can see. So deleting them makes the later uses of `variant`, `settings`, `action` and `callback` resolve to the fields, with no change in value. I need to confirm that nothing in those branches writes to those names. I also need to check that the fields are probably final, or at least not changed during a call, since a field write mid-call would now be visible where the copy would have hidden it. I prefer deleting the copies over renaming them, because renaming would keep the redundancy.

The same `int variant = this.variant;` copy appears in EditorScreenLambda.apply and ScreenContentLambda.invoke. I remove it there too so the classes stay consistent. This is pure cleanup, so a test should only confirm that each variant still dispatches to the same branch and returns `UnitValue.INSTANCE` as before.